The search settings screen calls Fragment, AlertDialog and RecyclerView APIs through short, unclear method names such as K0, z, D0, n0, e_3.b and g. Its overrides, such as the options-menu handler and the ItemTouchHelper callback methods, are hard to recognise, and they are easy to break when the support libraries change. Neighbouring dialog listeners and list helpers have the same problem. I want this screen to use the standard, documented AndroidX names throughout, with no change in behaviour. Anyone reading or maintaining it should see which framework method is being called or overridden.

This fragment lets the user add, delete, reorder and reset search engines, but almost every framework interaction goes through a name I have to guess at. K0(true) in onCreateView, n0(MenuItem) as the menu handler, z() as the manager passed to the dialog, D0() wherever a context is needed, builder.k/e/g/f/m for the confirmation dialogs, requireAdapter().e_3.b() after each list mutation, and i, j and g inside ItemTouchCallback. The logic itself is sound. The names hide what it does and which hooks the class relies on.

From the call sites I can tell what each one is. K0(true) sits where options-menu registration belongs, so it is setHasOptionsMenu. The n0 override takes a MenuItem, checks R.id.sort and R.id.restore_default, and returns true or false, so it is onOptionsItemSelected. D0() feeds AlertDialog.Builder and getColor, so it is the throwing requireContext. A() feeds LinearLayoutManager, and I read it as the nullable getContext. On the builder, k, e, g, f and m map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, going by their arguments. e_3.b() is notifyDataSetChanged. recyclerView.g(...) adds an item decoration, and ItemTouchHelper is itself a decoration, so addItemDecoration fits both uses. In the callback, i is onMove, j is onSwiped and the no-arg g is isLongPressDragEnabled. The viewHolder.g() positions become getAdapterPosition.

I could leave the calls alone and add comments, or add small local wrappers, but either way the overrides would still depend on unclear names. If the override names ever stop matching the superclass methods, the @Override annotations already stop the build, but the unclear names hide which hooks broke. Using the real names makes the overrides that the compiler checks recognisable. Some names, such as U0 for showing the dialog, m.a for the lifecycle scope, l.l and the c3.c.a.b.b.l.a helpers, have no clear standard counterpart from what I can tell here, so I leave them for a later pass rather than guess.

On edge cases, I keep the exact split between requireContext and getContext so nothing new can throw or return null. The delete branch still only offers a dialog while drag mode is off and more than one engine remains, and it still returns !dragEnabled. The API 26 check stays, so older releases still tint the drawable and clear it with a null tint list. The restore-default lambda still clears, rebuilds from the three resource arrays, resets AppSettings.searchUrl and refreshes the adapter. getAdapterPosition can report no position during layout changes. Whether s1 copes with that still needs a look, but the renaming doesn't change it.

Other files have to move together. DeleteClickListener calls the same adapter notify. DividerItemDecoration overrides the decoration callbacks (getItemOffsets, onDraw) and checks RecyclerView.LayoutParams. BindingViewHolder extends the view holder type. The dynamic-rule, block-pattern, allow-pattern and user-script listeners use the same adapter, fragment and launcher calls. Renaming one side alone would not compile, so they all switch together.

A test should pin down behaviour, not names. Selecting the sort item flips drag mode and returns true, and isLongPressDragEnabled then reports it. An unknown menu id falls through to the else branch. A long press outside drag mode with more than one engine opens a confirmation dialog, and with only one engine it opens none. Confirming restore repopulates the list from the default arrays and updates the search URL. onMove returns false when the move helper rejects the move and true after a successful one.